The order-change screen in the shop basket does not build. Its selection and reason listeners need to read the activity's list of items chosen for change and to record the chosen change reason code and return type, but the activity gives them no way to do so. The screen should compile and keep that state on the activity.

MarketBasketOrderChange holds cancelItems, changeReasonCode and returnType as instance fields. ChangeReasonListener already calls static helpers on the class to set the reason code and the return type (from the uppCd of the chosen odrPrdChgRsnCdList entry). OrderChangeSelectionListener fetches the cancel list the same way and passes it into change.updateItemSelection. None of these helpers exist, so the listeners fail to compile. The fields are probably not reachable from the listeners. I could widen their visibility and assign them directly, as ReturnReasonListener now does on MarketBasketReturn. But adding three small static accessors that take the activity fits the call form the listeners already use and keeps the fields closed.

getCancelItems must return the live list and not a copy, because updateItemSelection adds to and removes from it in place. A test should check that the accessor returns the same instance the activity holds. It should also check that picking a reason radio leaves both changeReasonCode and returnType set before updateSubmitButton runs.